The shop home screen's fragment does not build. It creates its staggered grid layout manager without saying how many columns or which direction the list runs. It also points its LiveData observers at classes that do not resolve from where it is. The home feed, meaning banners, central types, store list, type tags, recommendations and hot items, should build again and show as a vertical two-column staggered list. Each data stream should still reach the same handling it reaches today. Nothing else about the screen should change: the toolbar fade, pull-to-refresh and load-more behave as before.

In onCreateView-style setup, the fragment wires `EntryApplicationViewModel.pageState` and five `ShopViewModel` streams through `FragmentObserver(this, n)`. The codes are 1 for page state, 2 for central types, 3 for banners, 4 for the store list, 5 for type tags and 0 for recommend data. `hotItems` goes through `LiveDataObserver(4, this)`, imported from `observer`. The recycler gets `new StaggeredGridLayoutManager()`. androidx offers no no-argument constructor for that class. The usable one takes a span count and an orientation, so this line cannot compile as written.

For the layout manager I pass `2` and `StaggeredGridLayoutManager.VERTICAL`. A vertical list fits the rest of the setup. `HomeScrollListener` drives `updateTitleAlpha` from vertical scroll, and `sm` handles pull-to-refresh and load-more, which only make sense for a vertical feed. Two columns is the usual shape for a staggered card feed. The existing code states no span count, so this is a choice I am making and should check against the design. I use the named constant, not the raw `1`, so the orientation is readable.

For the observers, I route the shop streams through a shop-specific `ShopLiveDataObserver(this, n)` and keep every integer code exactly as it is now. The codes are the only thing that picks which fragment handler runs. If I renumbered while renaming, banners could silently land in the store-list path. `hotItems` moves to `app.invoice.ViewDataObserver`, keeping the `(4, this)` argument order that this class expects. That the package lives under `invoice` is unclear for a shop screen, but it is probably where the shared switch-based observer now resolves. I still need to confirm that its case 4 is the hot-items handler for this fragment and not something meant for another screen. I also need to confirm that `ShopLiveDataObserver` handles all of 0 through 5 the way `FragmentObserver` did.

Other call sites depend on this fragment. `ShopRefreshListener` now calls `viewModel.loadHotItems(false)` and `viewModel.loadCentralTypes()`, so `ShopViewModel` must expose those names. The comment near the first request says later requests chain from the result callbacks, so the refresh path must still restart that chain from central types. I leave `updateTitleAlpha(0, 0)`, the disabled load-more at start, `setMessageCount(0)` and the hidden point badge as they are.

A test should pin down several things. The fragment inflates with a `StaggeredGridLayoutManager` whose span count is 2 and orientation is vertical. Posting to each of `pageState`, `centralTypes`, `banners`, `storeList`, `typeTags`, `recommendData` and `hotItems` reaches its intended handler. Pull-to-refresh disables load-more and reloads central types. Load-more fetches the next page of hot items.